The download progress UI in the short-video screens and the video activity formats byte counts through our own FileSizeFormatter helper. That helper is imported from different packages in different files and called under different method names. We want these screens to show the download size with the platform's standard file-size formatting, so all of them behave the same and stay in step with the framework. The presenter and download-task call sites also need to follow the current API.

Right now the download progress callback in ShortVideoFragment2 sets the video_download_info string with FileSizeFormatter.formatSize(context, totalDownloadBytes). It is imported from com.galterex.pro.format. Its siblings import FileSizeFormatter from com.galterex.pro.formatter or com.galterex.pro.util, and VideoActivity calls formatFileSize instead of formatSize. That scattering is the problem. Rather than settle on one in-house helper and fix every import, I'll use android.text.format.Formatter.formatFileSize(Context, long). It takes the same context-plus-bytes arguments, so each call site changes only its receiver and method name.

The same pass renames the presenter call from loadMoreVideos to loadMore. That applies to both branches: the HotsoonModel path that passes the followable role id and sequence id, and the fallback that passes lastId and pagePath. In VideoActivity, setFileSize becomes onBytesDownloaded and setCallback becomes setListener. The presenter and DownloadTask sides probably need to match, and I still need to confirm that. The platform Formatter is locale-aware and may round or label units differently from our helper, so the size text can look slightly different. I also need to check whether any code still references FileSizeFormatter before deleting it. A test should check that the download info text equals the string resource built with Formatter's output for a known byte count.